The TCP output code, which queues writes, sends segments, builds RST and ACK packets and sets up proxy connections, is full of bare numbers. Pcb states (10, 2, 21, 20), return codes (-12, -9, -1), buffer state 2, ATP message types 0 and 4, option bits and lengths, the 46400 window and the 1450 MSS only make sense through nearby comments. These can drift from the values the rest of the stack uses. I want this code to use the project's shared named definitions, with behaviour unchanged, so that it reads the same way as the TCP and ATP code around it.

Today the output code carries its protocol knowledge as literals. tcp_write rejects a TIME_WAIT pcb by testing state 10 and returning -12. tcp_output tests state 2 for SYN_SENT, and the ATP output loop tests 21 for REQUEST_SENT. Only mtype 0 goes onto unacked, and atp_output_segment expects mtype 4 for local messages and 0 for forwarded ones. tcp_enqueue_flags picks option bit 1 for a SYN and returns -1 when allocation fails. tcp_create_segment adds 4 bytes for bit 1 and 12 bytes for bit 2. The RST uses a window of 46400. tcp_proxy_connect fills in 46400 and 1450, and both connect paths return -9 when a pcb already exists. buf_state is set to 2 to mean "in queue".

The problem is that the meaning lives only in the trailing comments. tcp_utils, tcp_in and atp_utils are moving to named constants from tcp_defs and atp_defs at the same time, and they use names like TS_TIME_WAIT, ERR_CLSD, ERR_ABRT and ATP_STATUS_ESTABLISHED. If this file keeps its literals, it becomes the one place where a renumbering would silently break, and a reader cannot easily check that "-9" here is the same code that callers compare against.

I refer to the names through their owning classes: tcp_pcb for states, error codes, option flags and lengths, TCP_WND and TCP_MSS; tcp_in for PBUF_TAKEN; atp_defs for ATP states and message types. The file mixes TCP and ATP paths, so qualifying each name keeps the source of each value visible at the point of use. I need to confirm that tcp_pcb and tcp_in really expose these names, probably by inheriting or re-exporting the shared definitions. Declaring private constants in this file would be simpler to write, but it would only move the duplication, so I am not doing that.

The conversion is only correct if every name has the old literal's value. Most cases are direct. ERR_CLSD must be -12, ERR_ISCONN -9 and ERR_MEM -1. TF_SEG_OPTS_MSS and TF_SEG_OPTS_TS must be 1 and 2 with lengths 4 and 12, because pbuf.tcp_options = cof is interpreted later when the header is written. TCP_WND must be 46400, and TCP_MSS must be 1450, or the "14500 bytes" ssthresh comment goes stale. The risky one is the initial ATP state in atp_proxy_connect. The old comment calls 20 REQUEST_INIT, but the name I am switching to is ATP_STATUS_NONE. I have to check that it equals 20. I also need to check whether atp_create_init_msg or atp_output_segment read pcb.state before it moves to REQUEST_SENT, because a different value there would change behaviour.

Comments that quote the numbers, such as "returns -9" and "otherwise -1", should name the codes instead. rc == 0 after tcp_enqueue_flags stays as it is, because zero is the success value. Any callers elsewhere that compare these return values to raw literals probably need the same treatment, and that still needs a look.

Tests should pin the values and the behaviour. Each constant used here should equal the literal it replaces. tcp_write on a TIME_WAIT pcb should return ERR_CLSD and leave unsent empty. A duplicate active or time-wait pcb in tcp_proxy_connect or atp_proxy_connect should return ERR_ISCONN. A SYN from tcp_enqueue_flags should carry exactly the 4-byte MSS option and have buf_state PBUF_TAKEN. The RST should advertise TCP_WND. The ATP output loop should hold back data while in REQUEST_SENT and put only DATA messages on unacked.